Magic numbers are spread through the alert and favorites screens. The request code 98 that identifies the alert-sending flow is hard-coded in several activities and an adapter. The search flow uses 99. The delay incident type is checked as a bare 2. The 200-character limit on detail descriptions is repeated in three places. The list also expands its favorites with a literal true. These values have to agree across screens, and a mismatch would silently break result handling or the character counter. Each one should get a single named definition that every caller refers to.

FavoritesActivity launches FavoriteSelectionActivity with request code 98 and SearchTrainActivity with 99. In onActivityResult it switches on those same literals, showing the published toast for 98 and handling the tutorial path for 99. FavoriteAdapter, TrainsSearchResultActivity and the two AdditionalInformation subclasses also start activities with 98. TrainsSearchResultActivity then checks for 98 to propagate RESULT_OK and finish. The whole success chain depends on every site typing the same number, and nothing ties them together.

The alert code belongs to the sending flow, so I'm defining it on SendingAlertActivity, the base that AdditionalInformationActivity and DetailActivity extend. The search code goes on SearchTrainActivity as SEARCH_REQUEST_CODE. I'll use these names instead of keeping the literals with a comment, because the compiler then enforces agreement. The existing comments like "98 and 99 are the request codes used by…" are now stale. I'll at least fix the Javadoc in the AdditionalInformation subclasses, and the remaining comments still need a look. The constants must stay compile-time constants, so the switch cases in FavoritesActivity still compile. They must also keep distinct values, so the two cases don't collide. Their numeric values should probably stay 98 and 99 so behavior doesn't shift.

The delay type check `type.id == 2` appears in FavoritesActivity.updateIncident, AdditionalInformationActivity and DetailActivity. It becomes IncidentBM.DELAY_TYPE_ID on the model that owns the type. The 200-character limit in DetailActivity drives the LengthFilter, the initial counter text and the per-keystroke remaining count. All three now read Constants.DETAIL_DESC_MAX_CHAR, and the old "change both together" comment is dropped. In the favorites list, the literal true passed to ExpandableItem becomes ARE_ITEMS_EXPANDED, so the default expansion state is named. While in AdditionalInformationActivity, I'm also correcting the misspelled intializeNextButton.

Tests should pin down that behavior is unchanged. Returning RESULT_OK under the alert request code shows the published toast. Returning it under the search code follows the tutorial path. TrainsSearchResultActivity still finishes with RESULT_OK after a successful alert. Only delay-type incidents open SubTypesForModificationActivity. The description field caps input at the configured limit, and the counter starts at that limit and decreases as characters are typed.